The update-check observer in the splash flow implements a short, unclear observer interface whose callbacks are named `a` and `b`. This hides what each callback does. It should implement the standard RxJava `Observer` contract with its usual callback names, matching the rest of the codebase, so readers and tooling can follow the subscription flow.

ApkSignatureObserver implements `oq.j_2` today. Its `a(pq.b_2)` is an empty subscription hook. Its `b(Object)` casts the emission to RemoteConfig and calls SplashActivity.proceedFromSplash on the owning activity. The letters say nothing about meaning. The same migration is happening in the other observers, such as CommentPostObserver and ListSubscriber, which move to `io.reactivex.Observer` with `onSubscribe(Disposable)` and `onNext(Object)`. This class should follow that pattern rather than keep a local alias or adapter.

The bodies stay the same: onSubscribe stays empty, and onNext keeps the RemoteConfig cast and the splash call. The class probably also has error and completion overrides further down. Those still need a look to confirm they become `onError` and `onComplete` with the matching signatures. Otherwise the `@Override` annotations will fail to compile. The `Toast` import hints that one of them shows a message. Callers that subscribe this observer need to pass it to an RxJava source. A test should check that an emitted RemoteConfig still triggers proceedFromSplash.